The sounder test builds the sea survey screen directly, so it never checks that users can reach it. The comment says it is opened from Survey > Sea survey. The test should open the screen from the main screen's Survey tab, as a user does. A broken or missing menu entry should then make the test fail.

Right now the sounder test calls Robolectric.buildActivity(SeaSurveyActivity.class).setup() with no intent. It then waits for the HF underwater elevation in the info bar to read 8.520. The comment above it says the screen comes from the Survey tab, but nothing checks that. If the SEA_SURVEY_3 entry were dropped from the measure menus, or its handler started some other activity or added different extras, this test would still pass. The GIS survey test has the same gap, so I'm writing a shared helper in GisSurveyTest, openFromSurveyTab, and calling it from both tests. It does not just start the activity by class name.

The helper sets up SurvStarMainActivity and asserts that the entry's ordinal matches a menu event id in getMeasureMenus(). It sends the event through MainMenuHelper.handleMenuEvent and idles the main looper. Then it takes the next started intent and checks that its component is the expected class. Only after that does it build the screen from that intent. It tears the main activity down first so two screens don't stay alive at once. In this file I only need the MainMenuEnum import, and I swap the controller line. The existing try block and the depth assertions stay as they are.